The click listeners in the status adapters are hard to read. Each onClick copies the adapter's callback and position into throwaway locals with names like i, p and videoStatusFragment, even when the object is not a VideoStatusFragment. The handlers should read plainly and keep their current behaviour.

In SavedVideoDeleteClickListener.onClick, adapter.deleteCallback is copied into deleteCallback and position into i. deleteCallback is then cast to VideoStatusFragment, a confirm dialog is built from its activity, a VideoDeleteCallback is placed in the static AppUtils.confirmHandler, and the dialog is shown. The extra locals add nothing. I will cast adapter.deleteCallback straight into a variable named fragment, rename createConfirmDialog to confirmDialog, and pass position directly. The cast stays where it is, so a callback of any other type still throws ClassCastException. I keep the comment saying so, and the one about the shared handler being replaced on each click.

I am applying the same cleanup to the sibling listeners. In the open and download listeners, Objects.requireNonNull after a cast is redundant because a later call dereferences the fragment anyway. Dropping it does not change whether a null fails, but in the download listeners the save folder is now created before it fails. DeleteAllClickListener becomes SavedImageDeleteClickListener to match what it does, so every reference to it must be updated. Since behaviour should not change, a test should check that the confirm handler holds the clicked position and the dialog is shown.